The sound-to-shape test (lab tool 1012) proves very little. It records for a moment, stops, and checks only that the result screen opens and that a shared file is not empty. It never checks that the live shape reacts to what the microphone hears, or that the saved and shared images are real PNGs. The test should feed a known note to the microphone and check the shape's loudness, its spectrum peak and the on-screen percentage. It should also check that saving to the gallery and sharing each write a valid PNG. Separately, sharing in one test of a class breaks sharing in later tests of the same class.

Right now `soundToShapeRecordsAndSharesShape` plays a 220 Hz tone through `LabBMic.play`, then sleeps through `LabBMic.listen(300)`. It asserts only the "● 录音中" status, the next started intent, the chooser action on share, that `share/sound_shape.png` has a non-zero length, and that the members-only template shows the members dialog. If the feature analysis were broken, or the file were garbage, the test would still pass. I want it to pin down behaviour.

I'll grant the microphone and have it hear a 440 Hz note at 44100 Hz through `LabTestSupport`, the same way the other mic tests do. Then I can predict what the shape should see. The FFT bin width is 44100 / 1024, so 440 Hz lands in bin 10. That makes the argmax of `getFftMagnitudes()` an exact assertion. A 440 Hz note with harmonics sits at about -14 dB, which should give a volume near 0.857. A note at that pitch should also put more energy in the mid band than in the high band. I don't want a fixed 300 ms wait, because the first frames may not have settled yet. Instead I'll poll with `listenUntil` until the volume passes 0.84, with a 5000 ms limit. A broken pipeline then fails on the following assertions or on the timeout, not on timing luck. After that I'll idle the main looper for 100 ms so the UI catches up, then read `tvVolumePct`. I expect 85 within 3, parsed after stripping "%".

On the result screen I'll also press `btnSave`. I'll register a ByteArrayOutputStream on the shadow content resolver for the MediaStore images URI with id 1. That is probably the id the first insert receives under Robolectric, so it needs a look if the save path inserts something else first. For both the gallery bytes and the cached share file, a length check is too weak. I'll check the eight-byte PNG signature in a small helper, `assertPng`, which first asserts there are more than 8 bytes.

The cross-test breakage comes from `FileProvider`. It caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test fresh app directories, but the cache keeps the cache-dir paths from the first test that shared. A later test's `share/` file then falls outside the cached roots and fails to resolve. I'll clear that map in a `@Before` through `ReflectionHelpers.getStaticField`. This touches a private field, but the alternative is avoiding FileProvider in tests or changing production code, and neither helps. The same hook goes into `LabBPlayersTest`, which shares too.

A few edge cases remain. The shape view animates every frame and Robolectric's looper never drains that, so I keep the `stopAnimation()` call right after `create()`. Now I hold the view in a local so I can query `getCurrentFeature()`. The volume tolerance of 0.02 and the percentage tolerance of 3 leave room for frame-to-frame variation without letting a mis-scaled mapping pass. The template-strip click that should show the members dialog stays as it is.

The test should pin down these points. The loudness of a known input maps to a specific value and to a matching percentage label. The spectrum peak is at the right bin, and the mid band dominates the high band. The result screen's save and share each produce bytes that begin with a PNG header. Sharing still works no matter which test in the class ran first.